The setup screen (HomeActivity) does not build or behave correctly. The status bar color lookup passes a color resource ID where a theme attribute ID is expected, so it cannot give the theme's dark primary color. Several calls on the action bar and on the about/help dialogs use short, unclear method names that are not part of the public API. The screen should compile against the standard AppCompat API, tint the status bar with the theme's colorPrimaryDark, show an up/home button with no default title, and keep the links in the dialog messages tappable.

Right now `getTheme().resolveAttribute` is given `R.color.colorPrimaryDark`. That is a color resource ID, not an attribute, so the resolve probably fails. `typedValue.data` is then left at its default and `setStatusBarColor` gets a meaningless value. The fix is to ask for `R.attr.colorPrimaryDark`, which resolves through the theme. I prefer that to reading the color resource directly, because the status bar then follows whatever theme is applied. The surrounding check for API 21 stays as it is.

The action bar setup calls `s(true)`, `t()` and `v()`. It is unclear what these names mean, and they are not the public `ActionBar` API. The intent is plain from the context: a home-as-up button, a visible home, and no default title, because a custom title view is set on the toolbar right after. So they become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The two dialogs likewise call `dialog.g(android.R.id.message)`. Both become `findViewById`, still after `show()`, so that `LinkMovementMethod` can attach to the message view and the mailto and file links respond to taps. Other files probably have similar unclear calls and need a look too. A drawable helper that goes through the context's theme is part of the same cleanup.

A Robolectric test should start `HomeActivity` through the full `setup()` lifecycle and read the toolbar title, the checkboxes, the dictionary spinner and the dwell time fields. That proves the screen inflates and `onCreate` completes without crashing. It would also be worth asserting that the status bar color matches the theme's colorPrimaryDark.